The guild report screen no longer fits the rest of the app. Other screens now use the renamed bindings, view-model fields and shared click and render helpers, but this fragment still uses the old report binding and view model. It still treats the fans stream as a plain list of items and still wires the filter button straight to the member statistics page. It should use the current binding and view model, render the whole report it gets, and handle the edit action the same way other screens do, so that it builds and shows the report again.

Right now LiveReportFragment takes LiveReportViewModel and binds through FragmentLiveReportBinding, assigning viewModel directly. It seeds mutableStats with the date a week later and mutableFollows with today's date. It hooks a debounced click on filter that opens MemberTongjiFragment. It then observes fans as a list, rendering each entry into item_live_report_report and clearing the adapter when the list is null. The loader, loadMemberTongji, now takes ProfileDetailViewModel. It reads stats and follows as the start and end dates and writes a LiveReport into mutableFans. So this fragment has to move to that view model, or the two no longer agree.

I am switching the binding to ProfileFragmentBinding and calling setViewModel, as RechargeProxyFragment now does. I am keeping postList and bioText, and I am replacing the filter handler with editButton and a shared click listener that takes the fragment and an index of 0. This matches the pattern in ProfileFragment and RechargeProxyFragment, which is better than keeping a one-off lambda. Because fans now carries a whole LiveReport rather than a list, I cast it and hand it to a section renderer that fills the adapter, the same way the paging screens now cast their status and delegate to a renderer. The fragment still passes R.layout.fragment_live_report to BaseFragment. I still need to check that this layout really produces ProfileFragmentBinding and has editButton, postList and bioText.

One edge case worries me. The old code called render on a null list and cleared the adapter. With a null-safe let, a null report skips rendering, so earlier sections stay on screen. I should check whether that is acceptable. A test should confirm that the seeded dates reach the request as startDate and endDate. It should also confirm that a successful load renders the report's sections, and that tapping the edit button goes to whatever index 0 maps to.